The pad driver interface uses method and parameter names that describe the wrong operations. For example, setDisplayMode actually sets the LEDs, clearDisplay stops capture, setBacklightLevel retries capture, and writeData starts capture. Anyone reading a caller or writing a new driver is misled, and the Javadoc repeats the wrong meanings. I want each interface method and its parameters named and documented for what the drivers really do, with the same behaviour as today. All four drivers and every caller should follow the new names, and comments that cite the old names should be corrected.

Today the driver interface declares operations whose names do not match what the implementations do with them. The clearest case is in SignatureDeviceManager: setDisplayMode goes straight to the connection's setLed. In the same class, the unsupported stubs throw messages such as "storePadImage not supported", "getPadImageHash not supported", "drawPadStoredImage not supported" and "setPadImageProtect not supported". Those sit behind methods called showImage, getImageData, resetArea and setPosition. PenDisplayDriver2's close calls clearDisplay, and its own comment explains that this is what stops capture. PenDisplayDriver's comments say that writeData starts the sampler and setSensitivity changes the sample rate. Implementers have been working around the names and leaning on comments, which is the problem.

The root cause is the interface itself, so that is where I fix it. I rename each method to the operation it performs. That gives setLed, getActiveBuffers, setDisplayArea with overlay and display buffer indexes, invertArea, copyBuffer, storeImage, readMemoryHash and drawStore. The memory-lock, button, signature-window and capture methods get similar names. The crypto methods become executeCryptoCommand, signPkcs1Hash and signPkcs7. The scroll methods become setPenScrollEnabled, setScrollArea, getScrollPosition and setScrollPosition. I rename the parameters and their Javadoc too, so signatures read correctly: storeId, windowIndex, buttonId, interruptible, authenticatedAttributes, and so on. Parameter types and order stay exactly as they are, so every call site only needs its method name changed. No argument gets reinterpreted.

A softer option would be to add the new names as default methods that delegate to deprecated old ones. That would leave two names for every operation, and the confusing names would live on in the interface. The Javadoc on setCursor already says every driver the factory can return implements this interface, so a change here means changing all four. I would rather pay that cost once with a straight rename. The @Override annotations on the drivers will then flag any implementation I miss.

There are a few edge cases to watch. setBacklightMode's Javadoc says it is separate from setBacklightLevel. That method is becoming retryCapture, so the comparison makes no sense anymore and I drop it. Some implementations use parameter names that still do not fit the new meaning; for example, copyBuffer and drawStore in PenDisplayDriver2 take x, y, width, height. Those names do not affect behaviour, but they still need a look, and I can tidy them separately. SignatureDeviceManager's getMemoryLockState keeps returning -1 instead of throwing, and its comment stays. getActiveBuffers there still fills its array from readPenPosition. That is worth a second look, but the rename does not change it.

Beyond this file, all four driver classes need their overrides renamed. The comments that name the old methods need updating, such as the close paths in PenDisplayDriver2 and PenDisplayDriver and the store-slot and sample-rate comments in PenDisplayDriver. Every caller of the interface, and any mocks or test doubles that implement it, need updating as well. I will search the codebase for each old name and for string mentions in logs or comments, so nothing stale is left behind.

Tests should show that nothing changed in behaviour. Each driver should compile against the interface with its renamed overrides. A few targeted tests can pin down the mapping: setLed on SignatureDeviceManager reaches the connection's LED call, and the unsupported stubs still throw UnsupportedOperationException with their existing messages. getMemoryLockState should still return -1. Closing a PenDisplayDriver2 device that has a session should still stop capture before its hotspot listeners are handled, and closing one without a session should still do nothing.